Broadcast actions and intent extras are passed between activities and fragments as raw string literals that are duplicated at every sender and receiver. Examples are "bumpie-create-broadcast", "BumpieActivity_update_gallery", "PregSettingsActivity_update_due_date" and the "url" extra for the web content screen. If one side's spelling drifts from the other's, a receiver silently stops firing or an extra comes back null, and the compiler can't catch it. Each of these keys should be defined once, next to the component that owns it, and every sender and receiver should refer to that single definition. Runtime behaviour should stay exactly as it is.

Right now DayFragment's regeisterReceiver builds its five IntentFilters from hard-coded strings: "BumpieActivity_update_gallery", "PregSettingsActivity_update_due_date", "bumpie-create-broadcast", "bumpie-delete-broadcast", and "com.fenvetix.calendarapp.app.ACTION_UPDATE_TIP_CHECKED". The delete receiver reads the deleted Bumpie through the literal "BumpieDetailActivity_extras_Bumpie" and only refreshes when that extra is non-null. showWeb passes the page address under "url". BumpiePageFragment, BumpieGalleryFragment, BumpieCalendarGrid, ArticleDetailActivity, MorePageFragment, AboutActivity and DueDateSelectionActivity repeat the same strings. Delivery depends on every copy matching character for character, and nothing enforces that.

My fix is to point each use at a constant owned by the component that defines the contract. The gallery update becomes BumpiePageFragment.UPDATE_GALLERY, which that fragment already uses for its own filter. The due-date action becomes SettingsActivity.EXTRA_UPDATE_DUE_DATE. The create and delete actions become BumpieCreateActivity.BUMPIE_CREATE_BROADCAST and BumpieDetailActivity.BUMPIE_DELETE_BROADCAST, and the deleted-bumpie extra becomes BumpieDetailActivity.EXTRA_BUMPIE. The tip action becomes Constants.ACTION_UPDATE_TIP_CHECKED, and the web address extra becomes WebContentActivity.EXTRA_URL. I'm putting the keys on their owning classes rather than collecting everything in Constants because the key then sits beside the code that sends or reads it. The tip action is the exception: it is an app-wide action with no single owner, so Constants suits it.

The main risk is a constant whose value differs from the literal it replaces. In that case sender and receiver could still agree with each other but break against some sender or receiver I haven't converted. So each new constant's value has to equal the old string exactly. That matters most for ACTION_UPDATE_TIP_CHECKED, whose value still carries the calendarapp package prefix. It also matters wherever the receiving activity still reads its extras by literal; for example WebContentActivity's own read of "url" needs a look. Besides the files listed above, the activities that actually send these broadcasts also need converting, and so do the places that read extras like "BumpieCreateActivity_result_extra", the referer, week and prior flags, and "curr_week_arg". Some literals stay as they are, such as the "checked" bundle key in ArticleDetailActivity.

Behaviour should be unchanged, so a test should pin down round trips rather than new logic. Sending the bumpie delete broadcast with a Bumpie extra should trigger DayFragment's refresh, and sending it without the extra should not. Create, gallery-update, due-date and tip-checked broadcasts should still reach their receivers. A WebContentActivity launched from showWeb should still receive its URL. A simple check that each constant equals its former literal would guard against accidental value changes.